On a fresh install, the app data shipped inside the app (app.db) does not feed the app until a download replaces it. Its metadata, including the certificate id that names the download and the login-required minimum version, stays unknown. A new install should start from the shipped data, with that metadata read, so it works before the first download.

Right now the constructor copies app.db into place through createDataBase and hands finishListener straight to it. Only migrateDataToRoom moves data into Room, and it is hard-wired to the downloaded temp file (dbNameTemp). So on first launch the Room tables are empty. With no metadata there is no id_certificados to name which download to fetch, and no login_required_min_version rule. I keep the public migrateDataToRoom(context) for the download path. It will delegate to a private overload that takes the file name, so the shipped dbName can reuse the same migration instead of a second copy of it.

In the createDataBase callback, I migrate from dbName only when DBManagerAppData reports zero metadata rows. That way an install that already holds downloaded data is not overwritten by the older shipped data. Then I call getMetadataInfo and only after that the caller's listener. The splash screen should also read the metadata before asking about login. Tests should check two things: the download is requested under the shipped certificate id, and a login rule stored in metadata sends the app to the login screen.